After a user validates their community code, the registration flow and the joined-communities list behave as if the user had pressed back. Moving on to phone verification and redrawing the list both key off a back-press result. They should fire only when the community code is actually confirmed valid.

Right now onActivityResult in the register process activity matches on SHOW_HOME_RESULT_CODE as the request code. It continues to phone verification, logging community_checked and calling startRegisterProcess, only when the result is BACK_PRESSED_RESULT_CODE. JoinCommunitiesFragment uses the same pairing to call notifyDataSetChanged. That ties "code validated" to a back press. A user who backs out of validation proceeds as if verified. The meaning is also overloaded with a code whose name says "show home". I'm switching both places to CommunityValidationActivity.CODE_REQUEST and RESULT_CODE_VALID, so the request and its success result come from the validation screen itself.

The validation activity probably needs to define those constants and return RESULT_CODE_VALID on success. Whoever launches it must pass CODE_REQUEST. Both still need a look. Apart from a 303 result, other result codes stay ignored. The fragment still guards against a null adapter. A test should check that only RESULT_CODE_VALID on CODE_REQUEST starts registration and refreshes the list, and that a back press no longer does.